In the open-platform home activity, the method that switches between the recommend and "my" tabs has a misleading name that suggests it sends a volume command. Anyone reading the tab-switching code is misled. It should be renamed to say what it does. Behaviour must stay exactly as it is.

The private helper currently named sendVolumeCmd takes an index. It returns early if the activity is finishing. Its doc comment says it hides both fragments, shows the one at the index, highlights the matching tab, and commits with commitAllowingStateLoss. It is called once at the end of setup with 0 to show the recommend fragment. In the click handler it is called with 0 for recommend_title and 1 for my_title. Nothing about it relates to volume, so the name is simply wrong and makes the click handler confusing. I'll rename it to showTab, which matches the doc comment, and update all three call sites.

I'll leave the body, the isFinishing guard, and the fragments array untouched, so this is a pure rename. Because the method is private, no outside callers need changing, though a project-wide search for the old name is still worthwhile. A test would only need to confirm that tapping each title still shows the matching fragment and highlights the matching tab, and that the activity still opens on the recommend tab.